The duel list view holders and the screens around them use helper and listener names that are unclear or don't match each other. Examples are dpToPixels, getTimeRemainingMessage versus formatExpirationTime, and acceptListener. Each holder also carries a boilerplate bind(Object) override that only casts the item. These names should be made consistent and descriptive across the duel code so it is easier to read and maintain, with no change in behaviour.

PendingDuelViewHolder overrides bind(Object) only to cast the item to DuelListViewItem and forward it to the typed bind. EndedDuelViewHolder and SuggestionDuelViewHolder do the same. I'm removing those overrides. That is only safe if DuelViewHolder, or whatever calls bind, dispatches to the typed overload. I probably need to make the base class generic or give it a typed entry point, and I still need to check that. The holder also calls Utils.dpToPixels, generator.getTimeRemainingMessage, and listItem.acceptListener. I'm renaming these to dpToPx, timeRemainingMessage, and actionClickListener. DuelInvitationActivity used formatExpirationTime for the same expiration text, so that call moves to timeRemainingMessage as well, leaving one name.

The renames ripple outward. They touch Utils, DuelMessageGenerator, DuelListViewItem (with rematchClickListener and profileClickListener), and every caller, including DuelInvitationActivity and StartADuelFragment. I'm doing straight renames rather than adding aliases, so no stale name survives.

I'm leaving the logic alone. match_invites.get(0) still throws on an empty list, the type 7/6 branches are unchanged, and the background still gets reset in both branches. A test should bind pending items of both types and check three things: the time text, that the accept button receives actionClickListener for received invites, and that no ClassCastException path remains.